The API client currently builds its Retrofit instance and its HTTP cache by reaching into internal, unclearly named fields and classes: platform detection, default call adapters and built-in converters are all assembled by hand, and the cache is attached by assigning a builder field directly, with no size limit passed. This is fragile and hard to read. The client should be built through the public OkHttp and Retrofit builder APIs, with the response cache capped at 10 MiB. The result must keep today's behaviour: the same base URL, the same converter and call adapter order, and the same "apicache" folder.

Right now `RetrofitClient` attaches the cache by writing `builder.k` with an `okhttp3.Cache` built from just the "apicache" directory. Then, after making the `OkHttpClient`, it does by hand what Retrofit's builder normally does. It takes a platform object, `r_2.c`, and gets a callback executor from it. It wraps that executor in a default call adapter factory, `g_2`, and adds `e_2.a` when `platform.a` is set. It also puts a built-in converter, `Sj.a_2`, in front of the custom converter factories and adds `n_2.a` after them when `platform.a` is set. Finally it calls the `Retrofit` constructor directly with unmodifiable lists. Each of those names is unclear, and the code depends on internal fields such as `builtInConverters.a = true`.

I'll use `builder.cache(...)` with an explicit 10L * 1024 * 1024 byte limit. For Retrofit I'll use `new Retrofit.Builder().baseUrl(httpUrl).client(client)`, add the existing `converterFactories` and `callAdapterFactories` to the builder's lists, and call `build()`. `build()` probably picks the platform callback executor, appends the default call adapters, and puts the built-in converters first and the platform extras last. That is the same order the hand-built code produces, so the existing comment about converter order should still hold. Keeping the manual assembly with readable names would still leave us copying library internals, so I'm not doing that.

The explicit check that the base URL's last path segment is empty stays in place. Retrofit's builder probably runs a similar check, and it does no harm to have both. The DateTime converter must still come before Gson within the custom list, and that list is added unchanged. The `Sj.*` imports and the `platform` local go away. `Executor`, `Arrays` and `Collections` may no longer be used after this, and I need to check whether anything else in the file still uses them before removing those imports. The cache is still only set when `cacheDir` is not null.

A test should confirm three things. First, with a cache directory present, the client's cache is under "apicache" with a maximum size of 10 MiB. Second, the Retrofit converter factories list has the built-in converter first, then DateTime before Gson. Third, a base URL that does not end in / still throws the same IllegalArgumentException.